Four test classes each repeat the same setup: a temporary folder, a server started with the two arenas, and a per-test reset. JuegoTest also has its own helper for starting a three-player match, which ReglasTest duplicates inline. The duplication should go, and no test should change what it checks.

Right now PartidaTest, JugadoresTest, JuegoTest and ReglasTest each declare a @TempDir Path carpeta and a Servidor s. Each also has a @BeforeEach montar that calls Servidor.conArenas(carpeta). JuegoTest keeps a private tresJugadores that joins Ana, Beto and Caro, puts them into teams, and waits 30. ReglasTest's ganaUnEquipoDeDos repeats those same steps by hand. I'll move the folder, the server field, the setup method and tresJugadores into one abstract base class in the same package, and have the four classes extend it.

JUnit 5 still injects @TempDir into an inherited field and still runs an inherited @BeforeEach, so every test starts on a fresh server as it does now. Because the tests reach s and carpeta directly, the fields and tresJugadores must be package-visible, not private. In PartidaTest I drop the Path, BeforeEach and TempDir imports but keep Files, since a test probably still uses it. ganaUnEquipoDeDos should call tresJugadores and then run only the leftclick and hit commands, asserting on the same output. The existing tests passing unchanged is the check that nothing broke.